Navigation code in several files imports NavHostFragment under the alias NavHelper. The alias hides which class is actually being called and makes the code harder to search and read. Calls should use the real class name NavHostFragment throughout, with navigation behaviour left as it is.

In the adapter's ItemClickListener, the click path sets PasswordReviewFragment.entry. It then calls NavHelper.findNavController(frag) twice: first popBackStack(R.id.passwordReviewFragment, false), then navigate(R.id.passwordReviewFragment). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Readers have to check the imports to learn that, and a search for NavHostFragment.findNavController misses these call sites. The same alias turns up in the review fragment, the interstitial and delayed callbacks, the permission handler, the video screens and NoArgLambda. A cleanup that stops halfway would leave two styles side by side.

I considered switching to the Fragment.findNavController() extension, but that changes which API is called. Dropping the alias and writing NavHostFragment.findNavController keeps each call identical, so pop and navigate order, inclusive flags and the isAdded guards stay as they are. The other aliases in the project, such as ContextCompat as ColorResolver and AppUtils as ToastHelper, stay untouched. A compile is the main check. A navigation test from the password list to the review screen should confirm the back stack still ends with a single review entry.